The rank screens still rely on two parallel density helpers and on an event-bus handle whose calls are opaque names (jg6 with f(), t() and y()). This makes the code hard to read and easy to get wrong. Rank fragment classes are one place where this shows up. The wanted outcome is that these screens convert dp to pixels through the single DensityUtil2 helper and register and unregister with the event bus through its readable EventBus API. Readers should then be able to see at a glance what each lifecycle call does. Nothing the user sees should change.

Right now RankFragmentForFengliao imports both DensityUtil and DensityUtil2. The WrapPagerIndicator's horizontal padding and the title view padding go through DensityUtil.dip2px, while the round radius already uses DensityUtil2.dp2px. Registration on the bus happens in onCreate as jg6.f().t(this), and onDestroy undoes it with jg6.f().y(this). The comment in onCreate already says these two calls are the register/unregister pair spanning the fragment's life, but the names don't say so. That mismatch is part of the problem. The code works, but it is split across duplicate helpers and named in a way nobody can check.

I'm switching the two padding calls to DensityUtil2.dp2px and dropping the DensityUtil import. I'm also replacing jg6 with EventBus, using getDefault().register(this) and getDefault().unregister(this), which keeps the same onCreate/onDestroy placement. Keeping the pairing in those same lifecycle methods matters. Moving registration into view callbacks would change when events arrive, and this work isn't meant to do that. I'm assuming DensityUtil2.dp2px gives the same pixel results as DensityUtil.dip2px for the 20 and 40 dp values here. That still needs a check of both implementations, especially their rounding, because any difference would shift the indicator and title spacing. The context passed to dp2px stays the provider's context argument, as before.

The same migration has to happen in the sibling rank screens and HourDialog. There the @pg6 and @c2 subscriber annotations also become @Subscribe and androidx RequiresApi, and the remaining callers of the old helpers need the same sweep. To test this, I'd open the fragment, confirm it receives a posted bus event while alive, and confirm it receives none after destroy. I'd also compare indicator and title padding against the current rendering.